The submit-button content class for the onboarding offer PDF flow uses field names that do not match what the fields hold. The "enabled" state is actually a busy flag, and the button is only valid while it is false. The "text" state holds the e-mail, and the "label" and "value" states are the name and the error line. This makes the validity rule read backwards and hides how each state lines up with the OfferPdfTask parameters. I want names that say what each field is, with no change in behaviour.

Right now `ActionButtonContent` holds a scope, a `pd` called `owner`, an `a_2` called `action`, a `c_2` called `transformer`, and four `Y_2` states named `enabledState`, `textState`, `labelState` and `valueState`. In `f`, it computes `valid` as "not enabledState" and "the trimmed `textState` string has length at least 5". It then checks scope, owner, action and transformer against the composer. It builds a new `OfferPdfTask` only when one of them changed or the cached slot holds the `T.l_2.a` marker, and otherwise reuses the stored task.

The trouble is only in the names. A field called `enabledState` that has to be false for the button to be valid reads as the opposite of its meaning. It is really the busy flag. `OfferPdfTask`'s mode 0 constructor takes onFinished, onResult, taskScope, busy, then settingsState, projectState and offerDataState, then request. The states this class passes in those positions are busy, e-mail, name and error. The `a_2` is the finished callback, the `c_2` is the result callback, and the `pd` is the request. I plan to rename the fields, constructor parameters and locals to `busyState`, `emailState`, `nameState`, `errorState`, `onFinished`, `onResult` and `request`. At the same time I'll update the header comment and the inline note that says valid requires the busy state to be false.

I'm choosing a pure rename rather than also reordering the constructor parameters into the order `OfferPdfTask` uses. Callers pass arguments by position, so a reorder would silently swap `Y_2` values at every call site, and the compiler would not catch it because all four states share a type. Keeping the order (onFinished, onResult, scope, busy, email, name, error, request) means no caller changes meaning. For the same reason I keep the argument order into `OfferPdfTask` exactly as it is now. Only the local names change, and they now line up one-to-one with that constructor's own parameter names.

The `OfferPdfTask` side needs matching cleanup. Its mode 0 constructor parameters are currently named `settingsState`, `projectState` and `offerDataState`. I'll rename them to emailState, nameState and errorState. I'll also fix the field docs for `sellerState`, `offerState` and `offerRef` so mode 0 describes the e-mail, the error-line holder and the name holder. The mode 1 descriptions stay as they are.

The fields on `ActionButtonContent` are public, so anything that reads `.owner`, `.action` or `.enabledState` by name would stop compiling. That is probably nothing outside the composable that builds this lambda, but I still need to search for such reads. I also want the `changed` chain to keep using `|` and not `||`, so all four composer calls still run every time. Keeping `h` for scope and request and `f` for the two callbacks keeps the composer's slot pattern stable. The 5-character threshold, the trim through `K3.f_2.L0`, and the `(changedBits & 3) != 2 || !composer.z()` guard all stay untouched.

A test should pin down that behaviour is unchanged. The button should be valid only when the busy state is false and the trimmed e-mail is at least 5 characters. A busy state of true, or an e-mail shorter than 5 after trimming, should give invalid. A second recomposition with the same scope, request and callbacks should reuse the cached task. A changed callback should produce a new one. The test should also check, through the task's fields, that the busy, e-mail, name and error holders land in `busyState`, `sellerState`, `offerRef` and `offerState` respectively.